The chess MIDlet hard-codes a board square size of 10 pixels all over its drawing code. The board checker pattern, the selector lookup that turns cursor pixels into a board cell, the held-piece highlight, the AI move flash, and the piece sprite blitting each carry their own literal 10. This blocks resizing the board for devices with larger screens, because every spot has to be found and edited by hand, and a missed one leaves squares, highlights or sprite clipping out of line. The square size should be set in a single place, and all rendering and coordinate math should follow it.

In Screen, the board image is built by filling alternating cells with fillRect(j*10, i*10, 10, 10). In paint, the selector's pixel position is turned into a board index by dividing parent.selector.x and .y by 10. The held-piece marker and the two AI flash squares are each drawn as 10×10 rects at the piece's x plus x_border. PieceSprite uses the same number in several places. It finds the square shade with x/10 and y/10, fills empty squares at 10×10, computes the sprite-sheet offset as a multiple of 10, and sets its clip to 10×10. None of these literals is tied to any other, so the square size is really spread across two files.

I will use one named constant on the chess_2 MIDlet class, chess_2.SQUARESIZE, and replace every square-size literal with it. I'm putting it on chess_2 rather than Screen because PieceSprite and the board code both already refer to the MIDlet. The Screen.w/h and setClip reset calls can stay as they are, since they describe the whole canvas and not a single square. I won't derive the size from the screen width at runtime yet. The sprite offset math assumes a pieces image made of fixed-width cells, so the constant has to match the artwork. A computed size would quietly break that.

There are edge cases. The divisions in the selector lookup and in PieceSprite's rowmod/colmod only work if selector movement and piece x/y step by the same amount. Whatever moves the selector and sets piece positions probably still uses 10 and needs a look. The cursorImg positioning with its -1 offsets is a separate concern and stays as it is. While I'm in chess_2 I'll also clean up tmppiece in movePiece so it becomes an opponent variable holding BLACK/WHITE. The chessAI checks against 0 will compare with myChess.WHITE instead, so colour handling uses the named constants in the same way.

A test should first confirm that with the constant at its current value, the rendering and the selector-to-cell mapping are unchanged. After that, changing the constant should move the checker pattern, highlights and sprite clipping together, with no leftover 10-pixel artifacts.